The home-site binding and the guide-content binding still read the site's image URL, host, name and entrance through Realm-generated accessors. The site model no longer provides these, so the bindings should read the values straight from the model's fields. This keeps site tiles showing and clicking through correctly.

Today ModelProductSiteBindingImpl's executeBindings fills sitesImgUrl, siteHost and sitesName by calling site.realmGet$img_url(), realmGet$host() and realmGet$name(). Each read is gated on the 0x5L dirty flag. The click handler gets siteEntrance through realmGet$entrance(), and it does so only when the callback and site are both non-null. ModelGuideContentBindingImpl reads the name the same way. These accessors belong to a Realm-backed model. The site class probably no longer goes through Realm proxies, so these calls have nothing to bind to. That means plain field reads: site.img_url, site.host, site.name and site.entrance. Wrapping them in new getters would not help when the fields can already be reached.

I keep getLabels() and getTags() as they are, because those are real methods on the model. The null checks and dirty-flag gates stay the same. A null entrance is still handed to the callback, as the comment says. Other generated bindings that use realmGet$ still need a look. A test should bind a site and check that the name, host and image URL appear, and that a click passes entrance to the callback.